On the Brokers screen, the "Under-Replicated Partitions" card shows the in-sync replica count, so it repeats the number on the "In-sync Replicas" card instead of showing URPs. The card needs to show the real under-replicated count, since URPs are what users watch for replication trouble. The broker view also has to keep working with the reworked selection holders: the lower tabs stay disabled until a broker is selected, and the overview tab follows the same broker selection the rest of the screen uses.

In `bindSummaryCards`, the URP info card is bound to `viewModel.getInSyncReplicaCount().asString()`. That is the same value the ISR card reads, so the URP card is a copy of it. The view model already has an `underReplicatedCount` property, but it has no getter. I'll expose that property from `BrokerViewModel` and bind the card's text to it. Before relying on it, I still need to check that `refreshStats` actually fills `underReplicatedCount` from the broker info result. If it doesn't, the card would just sit at zero. A test should pin this down: set distinct values for the in-sync and under-replicated counts, then assert that each card shows its own value and that the URP card updates when its count changes.

The other two edits follow the selection-holder rework. The holder's observable for "has a value" is now `presentProperty()` rather than `isPresent()`, and `ConnectView` (from `hasSelectionProperty()`) and `ConsumersView` move to it as well. So the disable binding on `brokersLowerTabPane` uses it, and the tabs stay disabled exactly while nothing is selected. The view model now listens to `getTopicHolder(clusterContext)` for broker selection. `BrokerOverviewTabView` should receive that same holder so both react to one source, instead of going through `getSelectedBrokerHolder`. The name `getTopicHolder` is unclear for a broker selection, so I need to confirm that it really carries the selected broker. A test should cover the tabs being disabled with an empty selection, enabled after a broker is selected, and the overview tab tracking that selection.